The history test that checks "this month, then the chosen month" only passes when it runs in December 2026. The history screen opens on the current month, but the stub backend data holds its rows for 12/2026. So the test expects "09/12/2026" and fails in any other month. The test should pass on whatever date it runs, and still check the same rows on the opening screen.

Right now historyShowsThisMonthThenTheChosenMonth calls history() against the stub backend data and asserts the "City Bakery Group" row with the hard-coded date "09/12/2026". The screen defaults to the month it runs in, so the assertion only holds when that month is December 2026. Editing the shared data file to move the rows would only shift the failure to a different month, and other tests probably depend on that file as it is. Instead I read the file named by the "backend.data" system property, falling back to "stubs/backend/data.json". I replace every "/12/2026" with "/" plus the current month formatted as MM/yyyy with Locale.ENGLISH, and write the result to a temp file. I point "backend.data" at that temp file only while history() builds the app, and I set it back to the original path in a finally block so later tests keep the original data.

The expected date becomes "09/" + thisMonth. One edge case needs a look. If the test runs in December 2026 the replace changes nothing, which is fine. In any other month, the later part of the test that picks a different month may now find the moved rows in a different place. I still need to check that the remaining clicks and assertions do not rely on December holding those rows.